The discovery map screen crashes for users whose login model has no child profile, such as drivers, or before the profile has loaded. On Wi-Fi it tries to read the child's home city to download the offline map. Tapping any marker before the own marker exists also crashes. Both should be skipped quietly instead.

Today, on Wi-Fi, FoundFragment reads baseApp.getLoginModel().childModel.home_city_name and passes it to offlineMapManager.downloadByCityName. The comment already says this needs childModel to be non-null, but nothing checks for that. So a login without a child profile throws inside the try, and the AMapException catch does not catch that null dereference. onMarkerClick compares selfMarker.getId() with the tapped marker's id. selfMarker is only assigned once the delayed MarkerAddRunnable runs, and only when the own place and profile are known, so an early tap dereferences null. Other screens are probably being fixed the same way, guarding parentModel or reading the driver and userPrefs fields instead.

I'll add a null check on childModel to the Wi-Fi condition, so the offline download is simply skipped when there's no home city. In onMarkerClick I'll check selfMarker for null first, so an early tap falls through to the else branch like any other marker. Tests should cover Wi-Fi with a null childModel, where no download and no crash happen. They should also cover a marker tap before MarkerAddRunnable has run, which should take the else branch.